Across the app, orientation checks and shared-preference modes are written as bare integers such as 2, 1 and 0, so readers have to rely on comments to learn what they mean. Replace them with the platform's named values so each intent is plain, without changing behaviour.

In DragTouchListener, the drag handler clamps params.x and params.y against the screen bounds. When the configuration's orientation equals 2 it uses the swapped dimensions, comparing params.x with QuickMemo_Service.screenHeight - 136, because screenWidth and screenHeight hold portrait values. The comment above that test says 2 means landscape, and the code needs it to explain itself. I plan to compare against Configuration.ORIENTATION_LANDSCAPE and import android.content.res.Configuration. That constant is 2, so the test gives the same answer in every case, and I leave the clamping values alone.

I'm doing the same everywhere the pattern appears, not hiding the value in a local helper, since the platform constant is the clearest name. That covers orientation checks against 1 or 2 in the service, the fragments, the activities and the drawers, and getSharedPreferences calls that pass 0, which become Context.MODE_PRIVATE. Each file that lacks the import needs it. Tests only need to confirm that behaviour is unchanged, for example that landscape still clamps to the swapped bounds.